The binding classes set view visibility from bare integers 0 and 8, which readers must know stand for VISIBLE and GONE, so some places explain them in comments. The code should state the visibility values by name so each binding reads correctly without that knowledge.

In OrderHistoryItemBinding, btnReorderandroidVisibility comes from orderHistoryUiModelReorderable and btnTrackOrderVisibility from hasUrlSafeUnbox. Both pick between the integers 0 and 8 for the true and false cases. The comment above the reorder assignment already speaks of VISIBLE : GONE, but the expression itself doesn't. The sibling bindings (ViewItemProductsBindingImpl, DeliveryOptionsBindingImpl, PurchaseItemBindingImpl) use the same idiom and change together with this class. Where their comments spell out what 0 and 8 mean, I rewrite those comments, because the named constants now carry that meaning.

I use View.VISIBLE and View.GONE in place of a local constant or helper. They are the framework's own names, they compile to the same values, and the behavior stays identical. Each file needs View imported, so I should check the import lists. The fallback defaults of 0 in the else branches stay as they are. A test should confirm both buttons are visible when the condition is true and gone when it is false, including when hasUrl is null.